The popup for event modes 4-9 shows only a plain message and title from the string bank. It should show the scenario's goals panel, with a status line that fits the mode: goals still to come, goals met, or goals not met. Players need to see their actual goals and progress in that popup.

Right now ChoiceMenu.onStart takes the current tool's type, computes a string-bank id of 731 + 2 * (mode - 4), and builds a StatusScreen from that id and the next one. That gives one fixed message and title per mode, and it says nothing about the scenario's real goals. The goals panel already exists as MenuScreen2, and CellSpriteGroup.drawBars picks its status line by mode: 4 and 8 for the goals to come, 5 and 9 for goals met, 7 for goals not met. So I can set the actor to a new MenuScreen2 and drop the id arithmetic altogether. The OK and back handling stays in AbstractMenuScreen, so OK still calls the mode's stop and back still calls its canDeactivate.

I am not putting per-mode branching here, because drawBars already does the mode selection. Mode 6 has no status line in that mapping, and I should check how drawBars handles it. The panel's line strings change to fit these states. Other message modes keep a StatusScreen through a separate menu. A test should open each mode from 4 to 9 and check that the panel appears with the right line.